The PDC window is missing several things the intervention workflow relies on. For a water meter, the consumption history has nowhere to be shown on the sheet. Module programming from the "Progr" button looks up the radio address, meter, index, pulse weight, unit and exchange table by name and finds none of them here. The event notes are never displayed. The PDC state, method and reason lists stay empty. Tapping the intervention message does not let the agent open it in the larger message window to add indications. All of this should work from this window.

Today the window shows the intervention notes in mWD_NotesIntervention and makes them visible. The event notes control mWD_NotesEvenement exists but is never given the intervention's info_eve field. After the intervention tables and cut-off screen are displayed, nothing fills the lists for PDC state, method and reason, so they stay empty. The control declared just before mWD_NotesEvenement has an empty activerEcoute and no click handling, so touching it does nothing. The history pane holds only CFI_Histo and CFI_Histo2. The intervention pane holds only CFI_PDC_INTER.

The root cause is that other code expects controls on this window that are not there. Alim_Histo probably fills a table named Tab_HistoConsommation for water meters (I_CatFluide 1). It expects the same column names as Tab_HistoConsommation1 in FI_PDC_Histo: Colonne1, Date, Rel_Est, Cadran, Index, Conso, NumCadran and DateNonFormat. The module programming behind BoutonProgrammation_Bridetra reads Sai_AdresseRadio1, NumCPTTeteProg, Sai_Index, PoidsImpulsion, ComboUnite and Table_Lecture by name. I could rewrite those procedures to read other controls, but they probably serve other windows too. Supplying controls with exactly the expected names keeps the shared code untouched, so the names must match character for character.

For the history table I build the eight columns in a loop from their names, each a simple text column. Colonne1, NumCadran and DateNonFormat are hidden because they are technical fields the user does not need. Each column is registered with ajouterColonne before its own initialiserObjet, following the pattern of the other tables. The table goes into the history pane's child list next to CFI_Histo2. The six programming controls go into the pane that holds CFI_PDC_INTER. Sai_Index and PoidsImpulsion get a numeric input type, while the address and meter fields stay text. Table_Lecture gets Libelle and Valeur columns for the exchange.

ComboUnite fills itself at init from UNDIEHL, adding the trimmed libelleuniteview of each record. I trim because the programming looks a unit up by its label. An empty UNDIEHL simply gives an empty combo. Errors there are caught and handled the same way as elsewhere in the window.

In the intervention display I set mWD_NotesEvenement from info_eve and make it visible, as is already done for the intervention notes. I then fill EtatPdc1 from HEP_PDIETAT. Methode1 and Raison1 depend on whether vWD_S_Type_Intervention is 9 or 17: those types get the reconnection tables METRET and RAIRET, and every other type gets the cut-off tables METCOU and RAICOU. Finally fWD_selectListe preselects pdc.etat in EtatPdc1. This must run after the cut-off screen has been laid out. For the message control, I override clicSurBoutonGauche to open Fen_Message_Grand as a child window, passing the control and "5". I also make activerEcoute call activerEcouteurClic, otherwise the click never fires.

A test should open the window on a water-meter PDC and check that Tab_HistoConsommation is filled with the hidden columns still hidden. It should run programming and confirm the six controls are found and the combo lists the UNDIEHL units. It should check that a type 9 or 17 intervention loads METRET and RAIRET while another type loads METCOU and RAICOU. It should also check that EtatPdc1 shows the PDC's current state, that the event notes appear, and that tapping the message opens the large message window.